The login screen's code has leftovers that make it harder to read. A Bundle is created only to be replaced straight away by the intent's extras. In onClick, the auth token sent as "appAuth" sits in a variable called uName, which reads like a user name. This should be tidied with no change in behaviour, as part of a wider cleanup of similar spots.

In onCreate, LoginMain makes a new Bundle and then at once assigns getIntent().getExtras() to it, so the first object is never used. Declaring the variable directly from getExtras() says the same thing. The null check that follows matters because getExtras() can return null, and it has to stay as it is. The empty Bundle never protected against null anyway, since it was overwritten before the check.

In onClick, uName holds Common.MD5 of the app login key and is only ever sent as the "appAuth" parameter. I am renaming it to appAuth so the local matches the request field and cannot be mistaken for username, which is a separate value. I am leaving the hashing, the other parameters and their order alone. The same kinds of fixes, and a few others, are going into the other activities, response handlers and helper classes: redundant Bundle and Intent setup, misspelled locals, unclear parameter names, needless StringBuilder conversions and redundant null casts. Nothing here changes behaviour, so a test only needs to confirm that login still sends the same params and that a missing extras bundle still works.